On the complete-service-history screen, tapping the send button before the questions reply has loaded and rendered crashes the app, because the send relies on toggles that are not yet there. The report screen's submit buttons have the same problem. The buttons should simply do nothing until the questions are shown. Separately, the title line joins the location or site name straight onto the barcode with no space, and the two should be separated.

The click listener calls sendMail unconditionally, and sendMail reads meTB.isChecked() and the other toggles to build the "1"/"0" flags. Those toggles are assigned only in changeCheckedView, which runs once the question reply is rendered. A tap that comes earlier dereferences a null meTB. I could initialise default toggles up front or disable the button until the reply arrives. But a null check on meTB in the listener is the smallest change, and it needs no extra view-state handling. If meTB is null, the questions are not there, so there is nothing meaningful to send anyway. I'm using meTB as the marker on the assumption that changeCheckedView assigns all the toggles together. That is worth confirming. The report fragment's two submit listeners get the same guard, and the comment in sendMail should now say that the button waits for the reply.

The title string has a second fault. In both the location branch and the site branch, dataT1 is set to the name with no trailing separator, and the barcode is appended directly after it. Adding a space after the name matches how the barcode itself is followed by a space. Tests should pin down two things. A tap before the reply should send nothing and not crash. The title should show the name and the barcode separated by a space in both branches.